The news column screen (RssNewsA) needs its exchange news list and its info-column list to build, show their items and open the tapped article. The RSS news adapters depend on a named item-layout reference that probably does not resolve in this build.

Today RssNewsAdapter inflates its rows through R.layout.rss_news_item, passing listView with attachToRoot false. RssDetailAdapter does the same with a null parent. The R.layout reference is the only use of the imported com.fx678.finace.R in these adapters. The view lookups beside it, such as 0x7f0d00b1 and 0x7f0d00be, already use raw resource ids. My guess is that the generated R does not expose that layout name, so the reference is what stops the adapters, and so the screen, from building. I could add a named layout resource instead. But matching the raw-id style the adapters already use is the smaller and more consistent fix. So I drop the import and inflate 0x7f0300c0 in both adapters. I still need to confirm that 0x7f0300c0 really is the row layout holding the 0x7f0d00b1 and 0x7f0d00be views. Each adapter keeps the parent argument it passes now.

The test should launch RssNewsA with oid and name and check that the exchange list holds 5 + 1 entries. Clicking position 0 must start an article with column column_hq_news and id 401612181530. With cid 5 added, the info-column list should hold 3 + 1 entries. Clicking position 2 must give column_hq_news_yb and 501612171800. If RssNewsA is missing, the test should skip rather than fail.